The upgrade success screen does not build. Its view bindings carry no view IDs, so nothing says which layout views the toolbar and the two buttons are. It also calls a sign-up intent factory that no longer exists under that name. The screen should compile again and keep working as before.

Right now the toolbar, buttonCreateAccount and buttonGoToDashboard fields carry a bare @BindView. The binder needs a view ID to know which view to look up, so these fields never get tied to anything in the layout. I'm giving each one its ID: R.id.toolbar, R.id.button_create_account and R.id.button_go_to_dashboard. The same fix is being applied to the dashboard, navigation and login/sign-up screens. Those IDs still need a look against the layout this screen inflates, because a wrong ID would probably only fail when the screen is opened.

The anonymous-user path starts SignUpActivity through newIntent(this, true, true). The sign-up screen's factory should now be called createIntent, so I'm renaming the call. I'm keeping the same arguments, and the rule that sign-up starts before finish() so it opens on top of whatever is underneath. A test should check that an anonymous user lands on sign-up and a signed-in user just finishes the screen.